The home page fragment no longer builds against the updated page framework and shared libraries. Its parent fragment now assembles the page from child fragments and exposes public hooks with different names. Several utilities it calls have also been renamed or moved: the status bar, command window, file cache, privacy init, banner config and the home box dialog. The home screen should compile again and behave as before. Child sections must still get their data from the home data response, including whether it came from cache, and the post/label box dialog must still come from its own request.

Right now HomeFragmentV2 extends ParentFragment through the old module contract. It builds its modules in createModules with HomeModuleFactory and receives them in onModulesLoaded(List<ModuleEntry>). It finds its list in a protected findRecyclerView, and its getLayoutId is protected. The parent now works with BaseNekoFragment children. It wants a public arrangeItemSequence that returns them, an onInitFailed hook, initRecyclerView(List<ChildAdapter>) in place of onModulesLoaded, a public getRecyclerView, and a public getLayoutId. Another fragment, which extends InfoDetailSectionFragment, makes the same findRecyclerView-to-getRecyclerView and visibility move, so I follow that pattern. I'll return new HomeSequence().generate(this) wrapped in an ArrayList of BaseNekoFragment. onInitFailed gets an empty body, just as onModulesCreated had.

The event handler still loops over getModules() to build PageData per FragmentModule. That accessor probably lived in the old parent. Instead of reaching for some other framework call, I'll add a private getModules that filters getChildFragmentList() down to the children that are FragmentModule. It returns an empty list when the child list is null, so the existing loop keeps working. A small hasModules check with the same null guard fits next to it.

Data delivery is the main behavioural point. The post/label box dialog no longer comes from HomeDataEvent. It comes from HomeBoxEvent, read through getHomeBox(). So requestHomeData sends a HomeBoxEvent, the dispatch branch tests for HomeBoxEvent, and handleHomeDataEvent takes that type and still clears isRequestingHomeData. HomeDataEvent now carries the page HomeVo. Each child must be handed it through refreshArguments, together with a flag that is true when getDataType() == 0, meaning the data came from cache. I put that loop just before the per-module PageData loop so children already have fresh arguments when their PageData is built. Unlike the helper, that loop iterates getChildFragmentList() directly. Whether it can be null at that point still needs a look, because a null list would throw there.

The rest is renames that keep behaviour. Every StatusBarUtils.isTranslucent check becomes isStatusBarCanChange: the greeting animations, the top bar padding, the offset calculation and getTopBarHeight. The translucent check on the pop layout moves to ViewUtil.isTranslucentStatus. ZZCommandController becomes CommandWindow, and its listener's onShowLoading/onHideLoading become onBusyStart/onBusyEnd. ZZCommandHelper now gets ResourceUtils.context instead of AppHolder, so that import goes. BannerEvent.prepare becomes setMainBannerParams. HomeWindowManager no longer takes a FragmentManager. topPopLayout.setData becomes bind. The gate in initData moves from SystemUtil to PrivacyInitializer.isInitialized.

In the banner dialog, FileUtil.isFileCached becomes existLocalCopy and getCachedPath becomes getImagePathByRemotePath. The three branches keep their meaning: cached and visible shows the dialog, not cached and forced downloads, cached but hidden stays pending. The box value types now come from com.ralsavex.home.bean.dialog. The refresh listener interface gains onRefreshUI(boolean, PtrFrameLayout), which I delegate to the existing no-arg onRefreshUI.

A test should check these things. A HomeDataEvent with dataType 0 reaches every child with the cache flag true, and any other dataType gives false. A HomeBoxEvent fills homeDialogData, clears the in-flight flag, and a second request is then allowed. getModules returns only FragmentModule children and is empty when there are none. The banner branches pick the right path for each combination of cached state and visibility. Top bar padding still follows the status bar flag.